The shot-finishing transactions still use the old names on MediaMessageState: the findById lookup and the sendingDataBytes, chatRoom, costMs and isDone fields. The model now exposes these under different names, so this transaction and its siblings no longer line up with it. Update UpdateShotFileAndSize to use the current API. What it persists, and when it sets status to 2, should not change.

UpdateShotFileAndSize looks up the media record by the task id in sendingData. It then renames the shot file, stores the serialized sending data with the new output path, and updates width, height and speed. It writes the layer into the room name and every message remark, records the elapsed cost, marks the record done and sets status to 2. Status becomes 2 here even when audio is skipped, unlike the other finishers. All of that stays.

The only problem is naming. MediaMessageState now offers queryTaskById instead of findById. The field sendingDataBytes has become sendingData, chatRoom has become story, costMs has become processingCostInMs, and isDone has become isProcessingDone. I am renaming in place rather than adding compatibility aliases on the model. The sibling transactions (FinishShotWithBackground, FinishMaskedShot, SaveSendingData, SetShotSizeAndData, the sending-data loaders) are moving to the same names, and aliases would keep two vocabularies alive.

The early return on a missing record stays. The cost is still computed before the ShotCostUpdateLog debug call, and isProcessingDone is still set before status. ShotCostUpdateLog probably reads the renamed cost field, so it needs a check. A test should run the transaction on a stored record. It should assert the file name, the serialized sending data carrying dst, the story name and message remarks equal to the layer, a non-negative processingCostInMs, isProcessingDone true and status 2. It should also confirm that an unknown task id leaves nothing changed.